The navigation-option helpers from the VisorApi and DexArgs areas now go by shorter names everywhere else in the project. This navigation callback still imports and builds them under their old, longer names, so the file no longer resolves and the app cannot build. It should use the current names, and every route it opens should keep the same navigation options it has today: wallet create, restore, result and verify, diagnostics, and node info. Renaming the helpers must not change how any screen is reached.

This class is a Function0 whose `invoke` switches on a kind number. For most kinds it either pops the back stack or calls `controller.navigate` with a fixed route and an options lambda. The options lambda is built from one of two helpers, `VisorApiExternalSyntheticLambda0` or `DexArgsExternalSyntheticLambda0`. Each takes an integer that probably picks which options block runs. The helpers have been renamed to `VisorApiLambda0` and `DexArgsLambda0`, and the sibling callbacks already use the new names. This file still imports the old ones, so it is now the part that breaks the build.

The fix is to change the two imports and the constructor calls for kinds 3, 4, 11, 13, 19 and 27, and nothing else. The integer passed to each helper has to stay the same: 9 and 3 for wallet create and restore, 29, 26 and 22 for diagnostics, node info and verify, and 11 for wallet result. That integer probably decides the options, so changing it would change behaviour even though it looks like plain renaming. I am not adding aliases or wrappers under the old names. The old name also appears in another spelling elsewhere, the backtick-quoted `DexArgs$$ExternalSyntheticLambda0` and the Java `DexArgs$$ExternalSyntheticLambda0`, and keeping two names alive would only hide leftover references. The pop-back-stack branches and the `popBackStack$default` call need no change.

Other callers still need a look: the Function1 navigation callback, the one for wallet history, the DexTabs list key and field callbacks, and the update banner. Any reference to either old spelling should be gone from the project. A test should check that each kind here still navigates to the same route string with the same options kind, especially that create and restore still use different options. A full compile will confirm that no old name is left.